Page helpers and listeners throughout the app cast `page.activity` to `BaseBusinessActivity` each time they use its UI actions, handler or navigation. These casts add noise and would fail at runtime if a different activity were passed. The helpers should use the activity directly, with no casts.

Right now `ConnectWifiListener`, once the password input is non-blank, reaches `setWifiInfoUIAction` through `((BaseBusinessActivity)page.activity)`. The same pattern repeats in many sibling classes: `JoinNetworkListener`, the download callbacks, `DeleteDeviceCallback` and others. The cast is needed only because the page's `activity` field is typed more loosely than the activity that owns those members. The cleaner fix is probably to give that field the `BaseBusinessActivity` type where the page base class declares it. Patching each call site with a checked cast would keep the clutter and just move the failure point. That field declaration still needs a look to confirm its type matches, and so does every place that assigns it.

With the field typed properly, each call site drops the cast and the now-unused `BaseBusinessActivity` import. Behaviour should not change: the blank-input toast stays, and `saveWifiInfo` still gets the same request and `ProgressHandler`. The compile itself is the main check. A test could confirm that confirming with a non-blank password still triggers `saveWifiInfo` on the activity.